Our UI code does its child-view lookups and click wiring through a class in the `com.google.android.gms.internal.measurement` package, through static calls with unclear names. That is an internal package of a Play Services measurement library, and none of our screens should depend on it. The settings screen, the filter adapter and dialogs, the explanation dialog and the note editor all go through it. They should use the standard AndroidX view-binding lookup and our own helper for attaching click handlers. The goal is readable code with no hidden dependency on a third-party internal, and every screen must behave as it does today.

In `SettingFragment`, the binding factory finds each child `TextView` with `x4_2.h(view, id)`. It sets `id` before each lookup, so a null result names the first view that is missing. `setupObservers` then calls `x4_2.o(textView, new SettingClickListener(this, n))` for the seven rows, with n from 0 to 6. Judging by use, `h` is a find-child-by-id and `o` attaches a click listener that takes a listener object. Both live in a class with an unclear name inside an internal `com.google.android.gms` package. Nothing in the app should rely on that class being there or keeping this shape.

For lookups, AndroidX already has exactly this operation: `ViewBindings.findChildViewById(view, id)`. It is what generated view bindings call, and it returns null when the child is absent. That keeps the nested null checks and the `id` tracking for the error message valid. I'll swap it in at every lookup and leave the casts, the order and the `FragmentSettingBinding` constructor call alone. The root stays cast to `ScrollView`.

For clicks, I'm not sure plain `setOnClickListener` is an exact match. The name `o` tells me nothing, and the helper may throttle repeat taps. Rapid double taps on "rate us" or "share" could otherwise launch two intents. So I'll route every attachment through one in-project helper, `DebouncedClickListener.attach(view, listener)`, in `app.health`. One place then owns whatever tap behaviour we want, and call sites stay one line each. Before switching I need to check that it accepts the same listener types now passed in: `SettingClickListener` here, and `SelectItemAction`, `ActionLambda` and `DialogButtonAction` elsewhere. I also need to check that its debounce, if it has one, doesn't block legitimate taps on adapter rows that get rebound.

This can't be done one file at a time if the goal is to drop the dependency. `FilterAdapter`, `ExplanationDialogFragment`, `FilterSugarDialog` and `UpdateNoteActivity` use the same two calls, and probably more files do too, so I'll search the whole project for the class name. Each file gets the `androidx.viewbinding.ViewBindings` and `app.health.DebouncedClickListener` imports and loses the `x4_2` import. Some factories check a view without storing it, such as `header_view` in the explanation dialog and `actionLayout` in the note activity. Those checks keep their current behaviour: the view still has to be present or inflation fails with that id. I'll also confirm the dependency that brings in `androidx.viewbinding` is declared directly and not just pulled in transitively.

Edge cases: the error path depends on `findChildViewById` returning null and not throwing. That is its contract, so the first missing id is still the one reported. Click handlers get attached to the binding's views on each `setupObservers` call. If the helper wraps the listener, re-attaching should replace the old one and not stack on top of it. I'll read the helper to confirm that.

Tests should inflate each layout and assert that the factory returns a binding with every field non-null. They should check that a layout missing one id fails with a message naming that id. They should also check that a click on each settings row reaches `SettingClickListener` with the right index. If the helper debounces, a test should show that two taps inside the window fire once and taps outside it fire twice.